On the experience editor screen, Save already goes through the shared function-reference dispatcher, but Refresh and "I've checked the list" still call view-model methods directly. I want all three actions wired the same way, each created once per view model and invoked from the screen. Acknowledging the unconfirmed notice should still act only when it is allowed, with the same conditions as today, and it should clear the unconfirmed state without overwriting a concurrent state update. The dispatch should be uniform so these actions can't drift apart.

Today the screen calls viewModel.refresh() and viewModel.acknowledgeCheckedList() directly. Meanwhile save() on ProfileEditorViewModel is only a thin wrapper that builds a StateActionRunner with kind 23. acknowledgeCheckedList holds its own logic. It returns early unless hasUnconfirmedResult and listReviewed are set, isBusy is false, and no experience form is open. It then calls tracker.setPending(false) and, through uiState.update, clears hasUnconfirmedResult, listReviewed, saveNotice and message. StateActionRunner has no cases for kinds 22 or 24, so a runner built with those kinds would probably fall into the default branch, which casts the receiver to FriendListViewModel.

I'll add case 22, which calls refresh on the receiver, and case 24, which moves the acknowledgement body into the runner. The runner is Java, so it can't call Kotlin's inline update. I'll write a compare-and-set loop that rebuilds the copy from the freshly read value on each retry, so a concurrent update isn't lost. For the copy I'll use ExperienceListState.Companion.copyWith with mask 1663. The runner also needs direct field access to tracker and uiState, so those get @JvmField. The guard also checks isLoading, following the runner's form of the same rule. Once this is in, save() and acknowledgeCheckedList() on the view model can go, and the comment there should point to case 24.

On the screen, I'll build the three runners with remember(viewModel) and pass onSave into ExperienceForm as a new parameter. A test should check three things. Kind 24 leaves the state untouched whenever any guard condition fails, including an open form or isLoading. When the guards pass, it clears the unconfirmed flag and message and resets "experience.pending". Kind 22 triggers a reload.